The navigation screens in app.navigation are built on a home-grown screen layer: DialogScreen, FragmentDestination, plus helpers such as ValuePair, TimeSource.bundleOf, Equality and Utils.keyOf. We want to move navigation onto the Cicerone library and the standard Kotlin/AndroidX runtime so these screens plug into Cicerone's router. AddressTypeScreen has to keep building its pick-address dialog with the same arguments.

AddressTypeScreen currently implements our DialogScreen contract through createFragment and screenKey. It null-checks the factory with Equality.checkParameter and builds a PickAddressDialogFragment. Its arguments bundle is made with TimeSource.bundleOf from ValuePair entries: "address_type" carries the screen's type, and "address_icon_type" is always null. The screen key comes from Utils.keyOf. Now that DialogScreen is meant to follow Cicerone's Screen model, the method names have to match. That means createDialog, and getScreenKey delegating to Screen.DefaultImpls. I could keep thin wrappers around our old helpers, but that would leave two parallel utility stacks. The sibling screens (SelectAddressScreen, RateOrderScreen, PaymentTypesScreen) are moving to the same Kotlin equivalents, so I'll use Intrinsics.checkNotNullParameter, kotlin.Pair and BundleKt.bundleOf directly.

The bundle keys and values must stay exactly the same, including the explicit null for "address_icon_type", because the dialog reads them. This class has no equals or hashCode, so nothing there changes. The DialogScreen interface itself, and any callers of createFragment or screenKey, probably still need updating and need a look. A test should check that createDialog returns a PickAddressDialogFragment with "address_type" set, "address_icon_type" present and null, and that passing a null factory throws.